The contact-us fragment is out of step with the code it depends on. The view model now exposes the title and content validation-error flags directly as observable properties rather than through accessor functions. The picture adapter's data-initialising method has also renamed its list parameter. As a result, the fragment no longer matches those APIs and the screen probably fails to build. The fragment should use the current shapes without any change in behaviour. Resetting, hiding and showing the subject and content error labels, and refreshing the attached-picture list, should all work exactly as before.

The fragment touches the two validation flags in several places. The reset path clears both. The shared text watcher's afterTextChanged clears both on any edit in either field. The showTitleEmptyEvent observer sets the title flag, and the showContentEmptyEvent observer sets the content flag, before writing the resolved string into the error label and calling invalidateAll. Every one of these goes through isShowTitleWrong() and isShowContentWrong() as functions. The two places that refresh the picture adapter after a photo is added call initDatas with a named argument listData. Those names no longer line up with what the view model and adapter are probably moving to. That is the whole problem; the logic itself is fine.

I want the smallest fix. That means reading and writing .value on the flags as plain properties and passing the list as inData. The alternative would be keeping thin accessor functions in the view model just to keep this file untouched. That would leave two ways to reach the same LiveData, and the data-binding layouts probably already use the property form. So I would rather align the caller. The named argument matters because a stale parameter name is a compile error even when the position is right. I keep the name rather than dropping to a positional call, so the call site stays self-describing. Other callers of these view-model members and of initDatas still need a look. So do layouts bound to the flags. The avatar dialog's move from calling copyFileToPrivatePath as an extension to a plain function is part of the same cleanup.

There is no behavioural change to design around. The picesNumCheck calls and the invalidateAll calls stay where they are. Any test should pin down the existing behaviour. A test should check that an empty-title or empty-content event shows the matching error label. It should check that editing either field hides both labels. It should also check that adding a picture refreshes the adapter with viewModel.picDataes.